The shared pull-to-refresh fragment base does not work against the XRecyclerView and Glide libraries the project depends on. Its loading-listener callbacks and its calls for ending a refresh, ending a load-more, adding a scroll listener, and pausing or resuming image requests all use short, unclear names that are not the libraries' public API. As a result, the fragment cannot hook into those libraries, and every list screen built on it is affected. It should build against the real APIs and keep today's behaviour for refresh, paging, error handling and image pausing while scrolling.

The base fragment implements XRecyclerView's loading listener and registers itself through setLoadingListener. On refresh it resets currentPage to 1 and totalRow to 0 before asking for fresh data. On load-more it clears refreshing and compares the truncated totalRow with the truncated pageSize times currentPage. When there is nothing more it shows "没有更多了" and ends the load-more state. Otherwise it advances the page before calling loadMoreData. showError ends both the load-more and the refresh state. A scroll listener resumes Glide requests when scrolling goes idle, but only if the fragment is not destroyed and has an activity. It pauses them while dragging or settling.

The logic is sound, but the names it relies on are not. The two overridden callbacks are nh and EC, and the calls are aal, aaj, a, Am and Ak. None of these match what the listener interface, the recycler view or Glide's request manager expose, which are onRefresh, onLoadMore, loadMoreComplete, refreshComplete, addOnScrollListener, resumeRequests and pauseRequests. Because both callbacks carry @Override, the compiler will check them once they are renamed. I am renaming each one to the library's real method rather than adding wrappers or aliases inside the fragment. Aliases would keep the unclear names around and hide whether the listener contract is actually met.

I leave the behaviour alone. The paging comparison, its truncation and its stop cases stay exactly as they are, including stopping when the total is 0. The order of the two completion calls in showError and the destroyed check on the resume path also stay the same. The same renaming reaches other files. Subclasses and screens that call the old entry points or the old adapter and decoration names need updating; FavNewsFragment already moves to onRefresh. I still need to check every other subclass.

Tests should check the following:
- onRefresh sets the page back to 1, clears the total and marks the load as a refresh.
- With 31 rows, page size 15 and page 2, onLoadMore advances to page 3 and calls loadMoreData.
- With 30 rows, or with a total of 0, it stops and calls loadMoreComplete instead.
- showError ends both states.
- Dragging and settling pause Glide, and idle resumes it only while the fragment is alive.